The stored-coordinate-system list opened from settings and from the coordinate system editor does nothing yet. It should load the user, standard or both libraries and let the user pick a system. In the user library, the user should also be able to add, rename and delete systems. The background load task it depends on has to accept the scope type that screen uses.

CoordSystemLoadTask is the long operation behind a wait dialog. It loads a catalog for the scope in dbToUse, writes it into dst[0], then runs afterLoad. Today both the field and the constructor take CoordinateSystemScope. The list activity I am building keeps its scope as CoordSystemScope. It reads that scope from the "ActiveDB" extra by matching the enum names User, Standard or Both, and it fills its own one-slot mCatalog through this task. The two types have to agree, so I change the task's field and constructor parameter to CoordSystemScope. I don't add a second constructor or a converter between the enums.

The task's load logic probably switches on or branches over the scope value. Those references need a look so they use the CoordSystemScope constants. Any other caller that still passes CoordinateSystemScope will stop compiling, and I have to find and update it. A test should check that each scope loads into dst[0] and that afterLoad runs afterwards.